IconTextButtonPresenter still uses the old command and logging names that the neighbouring presenters have dropped. It takes and stores a CommandDispatcher, routes long clicks through a static helper, logs through LoggableElement, reads the binding context's renderer, and loads its icon through an unclear helper call. As a result it no longer fits the shared CommandRouter, LoggingCommandRouter and interaction-logger types that ImageButtonPresenter2, IconTextPresenter2 and ActionBinderFactory now use. The presenter should work with those shared types and behave exactly as before: same long-click dispatch, same icon, same visual-element logging.

Today the constructor wraps the supplied dispatcher, after a non-null check, in a CommandDispatcherImpl together with the presenter itself. onLongClick hands that wrapper and the endpoint to a static CommandRouter.dispatch and returns true, or returns false when there is no endpoint. When flag 32 is set, bind logs a LoggableElement built from visualElementData through getScreenLogger. getScreenLogger reads bindingContext.renderer. The icon comes from lf.a(vc, iconRes). The other presenters now take a CommandRouter, log VisualElementImpl through bindingContext.interactionLogger, and ActionBinderFactory is built on a CommandRouter. This class is the one still on the old vocabulary.

I'll change the constructor parameter and the field to CommandRouter. I'll wrap the router in LoggingCommandRouter, whose source parameter now accepts any ScreenLoggerProvider, so passing `this` still works. onLongClick then calls dispatch on the wrapper instead of going through the static helper. The icon load becomes DrawableResources.getDrawable, the logged element becomes a VisualElementImpl, and getScreenLogger returns ctx.interactionLogger. Its declared return type stays ElementRenderer, so that type still needs a check against what interactionLogger actually is.

The declared ElementBinder interface is misleading. In this codebase that name means binding a list item to its component, but what this presenter actually provides is onLongClick. I could implement View.OnLongClickListener directly, as ImageButtonPresenter2 now does. Instead I'll use a small named interface that extends the long-click listener. That keeps the presenter's declared role explicit without reusing the list-binding name. Any callers that cast the presenter to ElementBinder still need a look.

The edge cases should behave as before. A null endpoint on long click returns false and dispatches nothing. getScreenLogger before bind, when bindingContext is null, returns null. The flag-32 branch skips logging when the logger is null. An unrecognised icon type still falls back to IconType.UNKNOWN before resolving. A test should pin down several things: a long click with an endpoint reaches the delegate router through the logging wrapper and returns true; a long click without an endpoint returns false; getScreenLogger returns null before bind and the context's interaction logger after bind; and with flag 32 set, exactly one visual element is rendered from the model's data.